The legal screen (privacy policy and terms) still depends on the shared integer-coded `ActionClickListener` for its toolbar back button, and it still imports `CoroutineUtils` from the old `util` package. Back navigation should simply close the screen, and the imports should point at the project's own utility package. This lets the old shared helpers be retired.

Right now `LegalActivity` sets the toolbar's navigation listener to `new ActionClickListener(3, this)`. The integer selects a branch inside that shared class, so the back behaviour depends on a magic code that has to stay in sync with some switch elsewhere. The sibling screens (article detail, hospital list) are being moved off this listener the same way, to a direct `v -> finish()`. That lambda says exactly what the button does and removes the last dependency here on `app.chips.ActionClickListener`. It also replaces `util.CoroutineUtils` with `com.dranolio.diary.util.CoroutineUtils`, matching the other activities. I prefer the lambda to keeping the listener with a named constant, because finishing the activity is all that branch needs to do here. I still need to check that code 3 really did only call `finish()` and nothing more, such as a transition.

Nothing else in this activity changes. The title still switches between the two string resources on `"privacy".equals(kind)`, and the WebView keeps JavaScript disabled. Before removing `ActionClickListener` entirely, I should search for its remaining uses. A test should confirm that tapping the toolbar navigation icon finishes the activity for both the privacy and the terms variants.